The alphabet side bar view is hard to read because its names give no hint of what they hold. The public letter array is called `b`, the selected-row field is `choose`, and the listener callback's parameter is `s`. Anyone touching the touch handling or the drawing code has to decode these before they can reason about it. Tests that reach into the bar's letter table also read poorly. I want the view's names to say what they mean, the public letter array in particular, with no change to how the bar draws, responds to touch or notifies listeners.

Today the view keeps a public static array `b` holding "A" through "Z" plus "#". `onDraw` splits the height into `b.length` rows and draws each letter centred, highlighting the row equal to `choose`. `dispatchTouchEvent` turns the touch y into a row index as `y / getHeight() * b.length`. On up or cancel it clears the background, resets `choose` to -1 and hides the dialog. Otherwise it sets the sidebar background. If the row differs from the old choice and lies within `0 <= row < b.length`, it notifies the listener with `b[row]`, updates the dialog text and stores the row. Nothing is broken. The problem is only that the names don't explain themselves.

I'm going with a pure rename. `b` becomes `letters`, `choose` becomes `chosen`, the local `oldChoose` becomes `oldChosen`, and the interface parameter `s` becomes `letter`. I considered turning `letters` into a private field with an accessor, or making it final and immutable. But the field is public and static, and at least one test reads it directly. Tightening access would widen the change beyond what is asked, so I keep its visibility and mutability exactly as they are. Renaming the interface parameter costs nothing: parameter names in an interface don't bind implementers, so existing listeners keep compiling.

Every comparison and bound must come through unchanged. That covers the `i == chosen` colour test, the `oldChosen != row` guard, the `row >= 0 && row < letters.length` range check, and the -1 sentinel, including the comment that says -1 means no selection. The text-size rule, which takes the smaller of 0.8 of a row and 14sp, stays untouched, and so do the background resource and the colours.

Because `b` is public static, any outside reference breaks at compile time. The test helper `touch` in `HallTest` computes the y for a letter from `SideBar.b`, both for `indexOf` and for the length. I need to switch it to `SideBar.letters`. Other callers in the app that read `SideBar.b`, such as adapters mapping a section letter to a position, still need a look and the same update. The compiler will find any I miss, so a full build is the check.

For tests, the existing `touch` helper already pins down the behaviour that matters. It taps at the middle of a letter's row, computed from the array, and the listener should receive that same letter. Once the helper uses the new name, those tests should pass unchanged. That confirms the row mapping, the bounds check and the callback argument all survived the rename.